The `ServiceStoreTags` enum is imported under different aliases in different files: `ServiceTag` in some and `ServiceStoreTag` in others. Readers have to work out that these names mean the same enum. I want every file to refer to it by its real name so usages read the same and are easy to search for.

Right now this services screen imports `com.evridor.wepod.presentation.screens.servicestore.enums.ServiceStoreTags` as `ServiceTag`. It then calls `getServiceStoreByTag(ServiceTag.SERVICES.get())`. `ClientConfigurationViewModel` uses the same `ServiceTag` alias for `SMART_ASSISTANT`. The assistant onboarding screen and the club score history screen instead alias it as `ServiceStoreTag`. Neither alias avoids a name clash, as far as I can tell, so they only add noise. A search for `ServiceStoreTags` misses these call sites.

I'll drop the `as` clause from each import and reference `ServiceStoreTags` directly. This is purely a rename at the call sites. The enum entries and `.get()` are untouched, so the tag strings passed to `getServiceStoreByTag` stay the same. I should still check the other files that may alias the enum, and confirm that nothing else in them is already named `ServiceStoreTags`. No new test is needed beyond a successful compile, because behaviour does not change.